The discover state code imports Compose's TextFieldValue under the alias d0_2. That name says nothing, so the ViewState fields and the smart-search handler signature are hard to read. The type should be referred to by its real name wherever the alias is used, with no change in behaviour.

ViewState imports androidx.compose.ui.text.input.TextFieldValue as d0_2. It uses that alias for the searchQuery field type and for the initial empty query d0_2("") in the no-argument constructor. handleSmartSearch in ShopViewModel takes its searchQuery parameter typed as d0_2 too. The alias is opaque, and it is unclear why it exists. No clash with another TextFieldValue import in these files justifies it, so dropping the alias and importing the class plainly is the cleanest fix. The alternative is renaming the alias to something descriptive, but that still hides the real type from readers.

This is purely a rename at the source level. Kotlin aliases are resolved at compile time, so the types, constructor defaults and copy calls all stay the same. Other files that import with the same alias probably need the same treatment, so I'll search for d0_2 across the project. A compile is enough to verify this. No behavioural test should change.